Ad loading is unreliable in two cases. The Facebook rewarded ad never becomes playable if its SDK has already started before our ads are initialised. AdMob stays dead for good once its load retries run out, even when initAds is called again. Both should recover and load a playable ad.

The test harness resets shared fake state before each test. It clears AudienceNetworkAds.initialized, resets UnityAds.viewerFinish, and empties the BillingClient store and held purchases. New tests are needed. One starts with the Facebook SDK already initialised and expects playVideoAd to return "facebook". Another forces RewardedAd.offline so AdMob's retries run out and isAdReady is false, then turns it off, calls initAds again, and expects "admob". That offline switch is static state on the RewardedAd fake, so the harness has to reset it to false the same way it resets AudienceNetworkAds.initialized. Otherwise one test leaves AdMob offline and later tests fail for no clear reason.

The fixes themselves probably live in the ad wrapper code. That code likely waits for an init callback that never fires when the SDK is already running. It likely also keeps an exhausted retry state that a later initAds call does not reset. Those parts still need a look. The Bytedance test also gains an assertion on exactly two "load b-slot" logs, which limits reloads.